The app's own links need to land on the right screen inside the main tabs, and nothing checks that they do. An episode share link should open that episode's detail. The app-scheme alarm-settings link should open the alarm settings. The app-scheme live link should switch to the radio tab and show the live radio, even when it reaches an app that is already running. A link that arrives while the tabs are still being built must not be lost, and it must not open a second time when a view is recreated. These links are how users reach those screens from outside the app.

Today SwitchingMapper turns link intents into routes in its cases 3 to 5. The alarmSettings host with the exampleapp scheme becomes SearchScreen. The live host becomes LoginScreen. For the audio link only the host is checked, not the scheme, and it becomes an AudioPlaylist when an "audio_id" query parameter is present. Without that parameter it emits nothing. The route names for the first two are unclear, so I'll rely on what each route actually opens rather than on its name. I'm moving these mappings out into a dedicated mapper. What matters more is where the resulting route gets opened.

On a cold start the intent is read while the activity is being created. That is probably before the main tabs' root fragment has a view, so a route handed straight to the navigator could be dropped. I'll handle this in two ways. If the root already exists, a suspend step waits until it is at least CREATED and then dispatches on its navigator. If the destination comes first, a fragment lifecycle callback on the host's child fragment manager waits for the root's view to be created, opens the destination, and unregisters itself. Unregistering matters because a recreated view would otherwise open the destination again. Both paths go through one shared helper. A tab's own screen, such as the live radio, is handed to the tabs so its tab gets selected. Any other screen is pushed onto the root's stack, so back returns to where the user was.

I considered keeping the mapping inline and opening directly from the activity. But the timing problem stays the same either way, and routing through the root's navigator keeps the bottom navigation in sync without extra code.

The tests should cover the three entry points separately. First, a cold start with an episode link should show EpisodeDetailFragment, with a title ending in ": Folge 3". The playback service must be running, because the play button reads the player's state. Second, a cold start with the alarm-settings link should show AlarmSettingsFragment. Third, the live link delivered through newIntent to a running activity that already shows ZalrofenFragment should show app.feed2.HomeFragment, with the bottom navigation's selected item set to R.id.radio. This last test covers the path where the root already exists.

Each test, including the existing one that now ends the same way, should pause, stop and destroy its controller and then idle. That way one test's activity doesn't leak into the next.